In the friend-choosing screen, some names don't say what they hold. The intent extra read from SOURCE goes into a variable called `data`. The paging parameters are built through clumsy StringBuilder chains. Readability should improve with no change in behaviour, matching similar cleanups elsewhere in the friends screens.

The result path reads the SOURCE extra into a local named `data`. It then checks it against ADDFRIEND to decide whether to call setResult with REQUEST. That name hides what the value is, so I'll call it `source`. The null check and the equals comparison stay exactly as they are. The non-null, non-ADDFRIEND case still sets no result here, and the null case still goes to the else branch.

In the request-parameter block, when `friendsUrl == url`, currentPage and pageSize are turned into strings with `new StringBuilder().append(x).toString()`. String.valueOf gives the same decimal text for an int, so I'll use that instead. I'm leaving the reference comparisons on the URLs (`==` rather than equals) alone, because changing them is outside this cleanup. A similar StringBuilder pattern in FriendsActivity gets the same treatment. No behaviour changes, so a test only needs to check that the parameter map and the result code are the same for each source value.